The home screen misbehaves in several small ways. Tag links whose label contains the letter "q" (for example "taglabel=quilts") come out with a mangled label. The zip code handed to the embedded web page breaks its script when the zip has a leading zero or is missing. Any outside link with "pdf" anywhere in it is sent to a PDF viewer. The AEM page is fetched on the main thread, which Android rejects or which stalls the UI. Opening the scanner also reports an extra page view. All of these should work correctly.

The tag-label parsing appears twice in this fragment, once in the banner-click handling and once in the helper that builds `label`. Both split the URL at "?" and then test the query with `contains("q")` to decide whether the key is "q=" instead of "taglabel=". That test matches any letter q. A query like "taglabel=quilts" flips the key to "q=", `indexOf("q=")` returns -1, and `substring(-1 + 2)` returns the string from index 1, which is a shifted, wrong label. Testing for "q=" in both the entry condition and the key choice, in both places, fixes the quilts case while keeping "/tag?q=tv&page=2" and "/tag?taglabel=shoes&x=1" working as the comment describes. I am not changing the rest of the extraction here.

The web view script sets `digitalData.geoLocatedZip` by pasting `Util.getZipCode(...)` in without quotes, so the page gets a bare JavaScript literal. A zip such as "01234" then becomes a number with a leading zero, a null becomes `null`, and an empty zip leaves "= ;", which is a syntax error that can stop the rest of the injected script. I will quote the value and turn null into an empty string. The other digitalData fields are already quoted strings, so this also makes the zip consistent with them. A zip that contains a quote character would still break the string, but zip codes should not contain one.

The off-site branch of `shouldOverrideUrlLoading` sends a URL to an external viewer with type application/pdf whenever `url.contains("pdf")`. That catches hosts, query parameters and path segments that merely contain the letters. I will parse the URL with `Uri.parse(url).getPath()` and check for a lowercased path that ends in ".pdf", with a null check because some URIs have no path. The trade-off is that a server returning a PDF from a path without that extension is no longer sent to the viewer. I accept that in exchange for not misrouting ordinary pages.

`loadPath` opens `new URL(url).openStream()` on the calling thread, and the comment says so. On Android, network access on the main thread is refused, and even where it is allowed it blocks the UI. I will move the fetch and the string replacements onto a plain background thread and post only `loadDataWithBaseURL` back with `webView.post`, because the WebView has to be touched on the UI thread. The `Scanner` was never closed before, so I will close it in a finally block. I considered an AsyncTask or an executor, but a single fire-and-forget fetch does not need more structure than this. What happens if the fragment's view is gone by the time the post runs still needs a look.

In `case 3`, the code calls `showScanWindow()` and then `OmnitureUtils.trackBasicPageView("scan page", ...)`. I am dropping that second call because the scan page view is probably reported elsewhere, most likely by the scan screen itself. Before removing it I need to confirm that, so the view is not lost from analytics entirely.

Tests should check several things. "taglabel=quilts" should give a label that starts at "quilts". "q=tv" should still choose the "q=" key. A null or leading-zero zip should produce a quoted string in the script. A URL like "https://host/pdfguide" should not open the viewer, while "…/File.PDF" should. Finally, `loadPath` should do no network work on the main thread.